The layout-node setup in our Compose UI code is hard to read. Every place that emits a Row, Box or Column ends with a run of calls through an opaque helper, `eu9`, whose methods `J`, `u` and `I` say nothing about what they do: setting the measure policy, local map and modifier, storing the composite key hash, and initialising the node. Readers of MediaComposables and similar files have to look up the helper each time. The wanted outcome is that these call sites read for what they do, with behaviour, arguments and call order left exactly as they are.

At each node-emission site in MediaComposables, after the `composerImpl.o0()` branch, the code makes five calls on `eu9`. Three are `eu9.J(composerImpl, applier, value)`: `androidx.compose.ui.node.d.f` with the row or box policy, `d.e` with the local map, and `d.d` with the materialized modifier. One is `eu9.u(composerImpl, compositeKey, d.g_2)`, which stores the composite key hash. One is `eu9.I(composerImpl, d.h)`, which runs the node's init step. The same block appears at three sites in this file: two with `rowPolicy` and one with `boxPolicy`. The other files that build layout nodes (SharedHelpers, UiHelpers5, UiHelpers7 and probably more) repeat the pattern.

The trouble is only the name. The single-letter names hide the intent, so every reader has to remember that `J` means "set this property on the node", `u` means "set the composite key hash" and `I` means "run init". I want a named helper, `ComposerUpdater`, with three methods whose names match those roles: `set`, `setCompositeKeyHash` and `init`. The parameter order stays the same, so each call changes name only. Another option is to inline each helper's body at every site. That would duplicate the inserting/equality-check logic many times and make the code longer, not clearer. A thin named helper with the same signatures keeps the call sites short and removes any chance of a behaviour change.

The edge cases are about order and identity. The five calls have to stay in their current order at every site: measure policy, locals, key hash, init, modifier. The composite key call also keeps its odd argument order, with the key before the setter, because I am not touching the underlying implementation. In SharedHelpers the key hash is already written inline with `composerImpl.S` and `lv2.t`, and in UiHelpers5 one column site calls `lv2.u(...)`. I leave those alone and only swap the `eu9.J` calls around them. I also need to check whether `eu9` has callers beyond these three methods before deciding whether it can go away. For now the new helper should just wrap or replace those three entry points without changing any other use.

Beyond this file, every caller of `eu9.J`, `eu9.u` and `eu9.I` across the project needs the same update, in both Java and Kotlin sources. `ComposerUpdater` has to be reachable from both. If `eu9` is kept, it needs a check that nothing else depends on the old names. If it is removed, the build will point out any call site I miss.

Since this is a pure rename, the test should confirm that the compiled UI is unchanged. Rendering the media controls (main icon, close, previous and next buttons) and the placeholder rows should produce the same layout and recomposition behaviour as before. A unit test on `ComposerUpdater.set` should pin down two cases: during insertion it applies the value, and on recomposition with an equal value it skips the apply. `setCompositeKeyHash` should apply only when inserting or when the stored key differs.